The view bindings for the transactions screen, and for the recipient search screens, look up their views using raw integer ids such as 2131362272. Nobody can tell which view a number refers to, and the number goes stale as soon as the resource ids are regenerated. The bindings should refer to the views by their named resource ids, so they stay correct and readable across builds.

TransactionsFragment_ViewBinding assigns refreshLayout, recyclerView and emptyView through Utils.findRequiredView and Utils.castView, using hard-coded integers. TransactionsFragment's @BindView annotations carry the same literals. These values are assigned when resources are compiled. If a layout or resource change shifts them, the literals point at the wrong view or at none. Because findRequiredView throws when an id is absent, that would fail at bind time rather than leave a null field. I am replacing each literal with its named id from com.mellerex.android.pp.R: refresh_layout, recycler_view and empty_view. That means importing R. Each id appears twice per call, once in the lookup and once in the cast, and both must change together. The field-name strings stay as they are.

Keeping the numbers and just adding comments would still break on the next id reshuffle, so named references are the right fix. The annotations in TransactionsFragment must match the binding. RecipientSearchAdapter's ViewHolder binding and RecipientSearchFragment's binding need the same treatment. android.R.id.list is already symbolic and stays. Other bindings probably hold literals too and still need a look. A test should inflate the transactions layout and bind it, checking that all three fields are non-null and of the expected types.